There is currently no way to disconnect a connected health source from the app. For Google Fit, disconnecting should sign the Google account out of the app so that the fitness grant is dropped here. Health Connect should not break, because its grants are managed in its own settings. The Google Fit source also has other problems. Its sign-in setup and account lookups are hard to follow. Failures while loading steps or handling the sign-in result are logged only at debug level. These issues make connection problems hard to understand and fix.

The Google Fit source builds its sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.l)` followed by `.b()` and `.c()`. In `initialize` it calls `.x()` on the sign-in client, and `getProviderPackage` returns `.O()` from the last signed-in account. Those names are unclear, so I am replacing them with the readable API: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestId()`, `silentSignIn()`, and the account's `email`. The three catch blocks log through `AppLog.forest.d`. A failed step load or a failed sign-in result is an error, not debug noise, so those calls become `AppLog.errorWithThrowable`. The existing fallbacks stay as they are: `false`, `0` and `emptySet()`.

The main need is the new `disconnect(context)` requirement on `HealthSource`. For Google Fit I build a sign-in client from the same `signInOptions` and call `signOut()`. That drops the app's fitness grant, which matches the doc comment I am adding. Health Connect only gets an empty implementation, because its grants stay in Health Connect. Using one shared `signInOptions` means sign-in and sign-out act on the same client configuration. The interface also now takes a nullable `Intent` in `isPermissionResult`. This source's override of that method probably needs the same signature change, and its `getSignedInAccountFromIntent` call needs a look for how it handles a null intent. I also narrow the history method's return type from `Collection<StepData>` to `Set<StepData>`. The body already returns `emptySet()` on its early and error paths. I still need to confirm that the returned `steps` is a set and that the interface declaration agrees.

Tests should check the following. `disconnect` invokes `signOut` on the client. `getProviderPackage` returns the account email, or null when no account is signed in. A thrown exception while loading today's steps yields 0, and a thrown exception in history loading yields an empty set, with both logged as errors. History returns an empty set without querying when the source is not installed or not available.